The lease preview page can show raw template placeholders marked with "#" to tenants when fields are not filled in. The rendered lease HTML should contain no leftover "#" markers, and tests should pin this down so the regression cannot return.

Today the lease test loads the lease into the WebView and only checks that certain tenant fields appear, such as the name 钱七 and the bank account 6222020000000000. It never checks for a stray "#". The lease is probably built by filling a template that marks its slots with "#". Any slot the fill code does not reach therefore stays visible in the page. Checking each field one by one would miss slots nobody thought to list. A blanket check that the loaded HTML contains no "#" at all catches every unfilled slot at once.

I pass the HTML as the assertFalse message, so a failure shows which placeholder survived. This does assume the real lease text never contains a legitimate "#", and that still needs a look at the template. The production fill logic probably also needs to cover whichever slots are still left, and the test will show which ones. The same round of work adds edge-case checks in other tests, such as the coupon order, the rental validation and the address save.